Posting a form to /sse_input delivers the event to /sse subscribers, but the sender gets no clear success response. It is probably a 404, because nothing is sent back. Producers need a plain 200 OK so they can tell the event was accepted.

Right now the POST /sse_input handler reads the form parameters, including status_jogo. It builds an SseEvent, emits it into the shared flow, and then ends without sending any response. Ktor probably treats a call that ends this way as unhandled and answers with 404, even though the event was published. My fix is to respond with HttpStatusCode.OK after the emit. That needs imports for HttpStatusCode and respond. Responding after the emit means the client only sees success once the event has gone into the flow. I don't need a body, because a status code is all a producer checks. I still need to look at how parsing errors are handled, since CannotTransformContentToTypeException is imported nearby. Those cases shouldn't be affected by this change.

The existing test only checks that the event arrives on the stream. I'll keep that check and also assert that the POST returns OK. I'll also swap in a different form payload. The expected JSON line should still carry the submitted data, event and id, and "status":"null" when status_jogo is absent.